The urgent-fix flow hands any downloaded hot patch to the host, whoever signed it. A patch should reach the host only if it is signed with the app's own key. Otherwise it should be deleted and logged as a failed patch, so the host never loads it.

Today the PatchCallback's onSuccess in FixExecutor records a "patch" success event and passes patchPath straight to UrgentGuard.callback.onPatchDownloaded. Nothing compares the patch's signer with the app's. I'll add a check at the start of onSuccess using SignatureVerifier.verifySignature. On a mismatch it deletes the file with AppFiles.deleteRecursively, records "patch"/scene/"fail" and returns before the host is called. Doing this in the callback, rather than in the host, covers every caller. It also stops a rejected file from being left in the download directory.

The shared test support now needs a real signed jar and an app certificate. This test pins down the mismatch case. The server serves a patch signed by a fresh key, tryFix runs twice, and then message 100 goes to the main handler. After that, host.patches must be empty, patch/download/7.patch must not exist, and the event log must contain "patch" and "fail".